The patient case screen, PatienCaseActivity, still compiles against the old helper classes and beans in the yipeng packages: the yipeng.bean versions of CaseBookEntity and ResultInfo, GKLog and PictureUtils from yipeng.common, FileUtils and ISkipActivityUtil from yipeng.utils, CaseBookView from yipeng.view, and the IMAGE_SEVICEROOT constant. Other screens have already moved to the shared base and abase modules, so this activity is the odd one out and blocks that cleanup. It should use the same shared beans, utilities and file-server root as its sibling case-book screens. Its behaviour should not change.

PatienCaseActivity shows a patient's avatar and a grid of case-book images. It lets the doctor pick a photo from the album or take one with the camera, and it opens the info and image-detail screens. Several of the dependencies it uses come from the older yipeng packages. It casts the upload result in message 30023 to ResultInfo. It builds image URLs from Constant.IMAGE_SEVICEROOT. It navigates with ISkipActivityUtil and prepares the camera file with FileUtils.getSDROOT, createDirs and createNewFile. Its adapter is typed on CaseBookEntity.CaseBookInfo.Medicals.

The other case-book screens, PatientCaseBookActivity and YiPeiNurseCaseActivity, are being moved onto the shared modules. They now import CaseBookEntity and ResultEntity from com.zenmevo.base.bean, GKLog from abase.common, PictureUtils from yipeng.base.common, and FileUtil and ActivitySkipUtil from abase.util. The file-server prefix for images is Constant.FILE_SERVER_ROOT. If this activity stays on the old classes, both sets have to be kept alive at once. I'm treating this as a port to the same targets, not a redesign.

The direct approach is to swap the imports and rename the call sites to match. ISkipActivityUtil.startIntent and startIntentForResult become the ActivitySkipUtil methods with the same arguments. The request codes 90 and -1 and the bundle keys stay as they are. FileUtils.getSDROOT, createDirs and createNewFile become FileUtil.getSDRoot, createDir and createNewFile. The camera path still has the form SD root + "/YiPeng/image/" + millis + ".png". The siblings use FileUtil.getAppImagePath instead, and I could switch to that, but it might point at a different directory. Keeping getSDRoot keeps the camera path this screen already uses, which fits a pure move. The adapter's element type becomes CaseBookEntity.CaseBookInfo.CaseBook, the name the shared bean uses for what used to be Medicals. CaseBookView moves to yipeng.doctor.ui.

There are a few edge cases. getImage, getRemark and getId on CaseBook need to keep the meaning they had on Medicals, and ResultEntity needs to expose whatever the 30023 branch reads after its null check. I still need to confirm both against the shared beans. FILE_SERVER_ROOT has to resolve to the same image server root that IMAGE_SEVICEROOT did; otherwise the avatar and case thumbnails break quietly. The paths are still appended to that root as relative paths. The existing Integer.parseInt(clientId) in the click handler is left as it is.

Other things change alongside this. The chat fragment imports this activity from yipeng.ui.patient.activity and is being ported the same way, so the package of this class should stay put. Any leftover users of the old yipeng.utils, yipeng.common and yipeng.bean classes will need the same treatment before those classes can go. That check is a separate step.

For testing, I'd pin down the following. Opening the screen loads the avatar and the grid from the file-server root. Picking from the album launches ShowPhotoAlbumActivity with count 1 and request code 90. The camera option creates the YiPeng/image directory under the SD root and an empty .png before capture. A successful upload result on message 30023 is handled as before. Tapping the patient header opens PatienInfoActivity with clientId, name and head URL. Tapping a thumbnail opens CaseInfoImageShowActivity with medicalrecordid and client_id, and the screen reloads on resume.